Observation values written for FHIR versions other than R4 come out under the key "valueQuanity", a misspelling that servers won't recognise as a quantity value. Every FHIR version should use "valueQuantity". The JSON types here should also match the shared library the rest of the model now uses.

Today the ObservationValue constructor picks its valueKey from FhirVersion.getFhirVersion(). Only R_400 gets "valueQuantity". Every other release gets "valueQuanity", which is a typo and not a separate key any FHIR release defines. The quantity element name is the same across versions, so branching on the version buys nothing. I'll set valueKey to "valueQuantity" unconditionally and reword the constructor comment to match. If FhirVersion is no longer used anywhere in this class, that dependency probably goes away too, but I still need to check.

The JsonArray and JsonObject imports move to com.eclipsesource.json, in step with Observation2 and the config classes. Any method calls in the rest of this class will probably need to use that library's API, such as add, so those need a look. A test should build an ObservationValue under a non-R4 version and assert that the serialized key is exactly "valueQuantity".